Click events from cards, banners, ads and launch triggers are dispatched through several differently packaged ClickEventRouter classes, each with its own method names (handleClick, route, isBlocked). Consolidate them so that every click dispatch, including the classify-page banners, goes through one card-action entry point and behaves the same everywhere.

Right now the classify mix page's banner click listener records the "pgccl0" + (index + 1) tracking seat, then hands the ClickEventBean to ClickEventRouter.getInstance().handleClick. That router lives under runtime.action.router. Other callers import a class with the same name from runtime.clickevent.router, runtime.router.action or runtime.cardkit.click and call route instead. Click handling is therefore split across parallel routers whose behaviour could drift apart. I want one dispatcher, ActionManager in runtime.card.action, next to ClickEventBean, with execRouter as the single call. The tracking call stays before navigation, as it is now.

Renaming in place isn't enough. The home cards also need the callback type to become ActionCallback and the blocked-type check to become isNotValidType, so the same types stay filtered. TriggerActivity, the topic notices, the open-screen ad and the reader ad view all switch too. A test should confirm that execRouter passes a bean to its type's handler and opens the page through ActivityLauncher.